In DaoConfigParser, the static cache that holds the parsed DAO configuration is named daoConfigEntity, although it holds a whole map keyed by name, not a single entity. That misleads readers. It should be named for what it holds, with no change in behaviour.

The class keeps a private static volatile Map<String, DaoConfigEntity> called daoConfigEntity. The public getDaoConfigMap() checks it for null. If it is null, it builds the path from Constants.CONFIG_PATH plus "/daoConfig.xml", parses that file through the private overload, stores the result and returns it. The singular name suggests one entity, so anyone reading the null check or the return has to look up the declaration. Renaming the field to daoConfigMap matches the public method name and what the field actually holds. This fits the wider cleanup of vague names like tmpList and tmpContent.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. Callers use getDaoConfigMap() and are unaffected. I keep volatile, the lazy-load logic and the unsynchronized check exactly as they are, because this is only a naming change. The main thing to verify is that the project still compiles. If there are existing tests for the config loading, they should pass unchanged.